DialogPlugin.getDefault() does not reliably return the activator the OSGi framework actually runs. It can hand back a separate, never-started instance, or null once the bundle has been stopped and started again. Callers need the live shared instance after every start.

Right now the static plugin field is filled with new DialogPlugin() when the class loads. That object is not the activator the framework creates and starts, so anything that reaches bundle state through getDefault() talks to an instance that never went through start. The getDefault comment also says the field is filled at class load and not in start, and that it can be null after stop. Class loading happens only once, so after a stop and a later start, nothing probably puts an instance back, and getDefault stays null.

I will drop the eager initializer and assign plugin = this in the constructor. The framework calls that constructor when it creates the activator, so the field points at the real one. A new activator on a later start probably sets it again. Setting it in start would also work, but the constructor makes the instance available as soon as it exists. I will update the getDefault comment to match. A test should stop and restart the bundle through Platform.getBundle and then assert that getDefault() is not null.